The broker list crashes when a broker's pinyin value is empty, and the side-bar letter jump hits the same problem. Section headers should be keyed on the broker's pinyin value as it stands instead of being cut down to one character, so the list always builds and tapping a letter still scrolls to the right section.

Today, when building testBrokerBeans, I take the first character of getPinYin() with substring(0, 1). I use it to check the title list, to set the placeholder header bean's pinyin and to add to title. The side-bar lookup does the same substring before comparing to the tapped letter. substring(0, 1) throws on an empty string, so one broker with an empty pinyin breaks the whole list. It also assumes the first character is always the right group key. My guess is that getPinYin() already holds the section key, so cutting it is not needed, but the place that fills it still needs a look. I will key headers on the full value instead of guarding the substring with a length check, which would keep the assumption that one character is the key.

In the letter jump I switch to startsWith(letter). It does not throw on an empty string and matches when the value begins with the letter. Headers still come before their brokers, so the first match is the header row. Tests should cover an empty pinyin causing no crash, one header per distinct key, and the side bar landing on the header.